AccessTokenResult is declared against a generic token-result interface, and it maps its status with an AstStatus method whose name, "a", says nothing. The result types of the cipher and message steps should each have a clearly named, step-specific contract. Status mapping should read plainly, so a reader can tell which step produces which result and how each code is interpreted.

AccessTokenResult implements TokenResult from app.token and turns the native status code into AstStatus through AstStatus.a. AccessTokenSecurity.init returns that same generic type. Its process method maps codes through AstStatus.b. Since a and b give no hint of how they differ, and one shared interface covers unrelated steps, a reader cannot tell the lenient mapping from the throwing one, or what a given result means.

I'm moving to per-step interfaces in crypto.result. This class implements InitResult, which has getData and getStatus. I'm also switching to the renamed AstStatus.fromCode. The constructor still copies the stream bytes once. Keeping the existing class and only changing what it implements means callers of getData and getStatus stay untouched. AccessTokenSecurity.init has to return InitResult, and AccessTokenData moves to ReplyResult. Any remaining users of app.token still need a check. A test should confirm that fromCode maps the same codes the old "a" did, and that init still yields an InitResult carrying the token bytes and status.